The episode listening-history repository wraps its Room-backed "follow" streams (finished status, latest sound with progress, progress and duration) in a helper whose name and purpose are unclear. That makes the code hard to read and maintain. I want these streams written with plain, standard coroutine Flow operators. Their behaviour must stay the same: consecutive identical values from the database are not re-emitted to observers, and the mapping to Boolean, Int and Pair results is unchanged.

Today followEpisodeFinishedStatus, followLatestEpisodeWithProgress and followEpisodeProgressAndDuration each pass their DAO flow through h_2.m (imported from J3) and then map it. That maps a non-null record to true, the touched-max soundId or -1, and the elapsed time and duration or (-1, -1). The helper's name says nothing. It sits right on the DAO flow. Nearby use cases are moving from opaque calls like .s() to RxJava's distinctUntilChanged. So h_2.m is probably the same consecutive-duplicate filter, which Room flows need because they re-emit whenever the table changes. I will use kotlinx.coroutines.flow.distinctUntilChanged and drop the J3 import. The result is readable and needs no custom helper.

I am keeping the operator where the helper was, before map, so the observable behaviour does not shift. Moving it after map would also collapse distinct records that map to the same result. That is a separate decision and not part of this cleanup. Dedup is only as good as the equality of the DAO's entity types. That is probably data-class equality, but I should confirm it. A null record compares equal to the next null, so repeated "no record" emissions collapse too. Callers of these flows, such as ObserveEpisodeProgressUseCase, which is switching its return type to Flow, still need a look to confirm their type parameters match. Tests should feed a fake DAO flow with repeated identical emissions and check that only one value comes out per run. They should also check that real changes pass through, and that null or empty inputs give false, -1 and (-1, -1).